Two message constants in GameMenu are misspelled: STR_TALENY_OK and STR_TALENY_OVER, with "TALENY" where "TALENT" is meant. The misspelling makes them hard to find when searching for talent-related strings and does not match the naming of nearby talent code such as STATE_TALENT_END. They should be spelled correctly, and the shown text must stay exactly the same.

GameMenu defines STR_TALENY_OK ("修炼成功!") and STR_TALENY_OVER (the message saying cultivation has reached its maximum) as public static final Strings. The talent flow calls upDataTalentDescribe(STR_TALENY_OVER, 1) before it sets state to STATE_TALENT_END. The "TALENY" spelling is a typo, and it breaks the pattern of the surrounding talent identifiers. I'm renaming both to STR_TALENT_OK and STR_TALENT_OVER and leaving their string values unchanged. A deprecated alias would keep the old names alive, but that adds clutter for a simple typo, so I'm doing a straight rename.

Because the constants are public, every reference has to be updated or the build breaks. Inside this file I update the STR_TALENY_OVER call site. I still need to search the whole project for other uses of either old name, including wherever the success message STR_TALENY_OK is used. A clean compile is the main check. Beyond that, a test could confirm that reaching the talent cap still shows the same completion text and moves to STATE_TALENT_END.